The activities that wire up click handlers do it through a method misspelled "setListenert". It reads like a typo and is hard to search for. It should be spelled correctly and the same way in every activity, with no change in behavior.

In MessageCenterActivity, onCreate calls initUI and then setListenert. That method registers the activity as the click listener on action_tv and xitong_tv. GouWuQuActivity and ShangPinXiangQingActivity use the same misspelled name for the same job. The stray "t" is just a typo. Fixing it in one activity and not the others would leave the naming inconsistent, so I am renaming the method to setListener in all three together. Each declaration and its single call in onCreate change at the same time.

Nothing else changes. The call order after initUI stays the same, because the views have to exist before listeners can be attached. I still need to search the project for any other callers or overrides of setListenert, since a missed reference would stop the build. The method is public, so another class could call it. There is no behavior to test beyond a clean compile and the click handlers still firing.